MySpeakStoryAdapter holds a RunnableExecutor with a pool of 5 that nothing in the adapter appears to use. Each adapter instance still creates its own executor, which wastes resources. Please drop the unused executor so the adapter only keeps what it needs.

The adapter has a private field, executor, set up when it is declared as a new RunnableExecutor(5). It sits next to the upload listener, with a comment saying field initializers run before the constructor body so the executor exists before the listener is registered. As far as I can tell, no method in the adapter hands work to executor. So each adapter instance builds an executor it never uses. The comment only argues about when the field is ready. It does not give a reason for having the field at all.

I could give the field a real job, such as running thumbnail or upload work on it. That would add behaviour nobody asked for. Deleting the field, its comment and the now-unused RunnableExecutor import is the smaller and honest fix. Nothing else in the file should need to change. The field is private, so no other class can reach it. Before removing it I still want a last search of the class for "executor" to be sure there is no use I missed. The build and a quick check that the upload progress listener still updates rows cover it.